The model classes that the document reads and writes as XML still bind through the old javax.xml.bind annotations and runtime. The project is moving to the Jakarta XML Binding namespace, and mixing the two namespaces breaks or silently skips the XML mapping. Every JAXB-bound class, this per-language text content class included, should use Jakarta XML Binding, and the XML should be read and written exactly as before.

This class describes one language version of a text content. It relies on javax.xml.bind for its XmlAccessorType, XmlRootElement, XmlType, XmlAttribute, XmlElement, XmlSchemaType and XmlTransient annotations. It also uses CollapsedStringAdapter through XmlJavaTypeAdapter and imports Unmarshaller, probably for an unmarshal callback. A Jakarta runtime does not recognise javax annotations. If this class stays on javax while the document root and its sibling classes move to Jakarta, its mapping goes wrong or the build breaks once the javax artifact is gone. So the imports have to switch to jakarta.xml.bind. The package names map one to one and the annotations and adapters keep their simple names, so the class body should not need any edits.

A partial switch is not an option, because every JAXB class has to use the same namespace. The other model classes and the marshaller code in InDesignDocument, including its fully qualified Marshaller.JAXB_FORMATTED_OUTPUT reference, have to change at the same time. The build dependencies probably also need a Jakarta API and runtime, and that still needs checking. A round-trip test should unmarshal existing XML and marshal it back out. It should show that attributes, collapsed strings, dates and the Unmarshaller callback behave exactly as they did before.